Nothing checks how laps behave when a run is paused and resumed. A stop should close the current lap, and the time spent stopped should count in no lap's run time. The stopped time should still be visible on the lap that follows. Without a test for this, lap times could drift away from the run's recorded duration and nobody would notice.

The existing tests in this class cover distance splits, for example that the first split's distance and run time come out as expected. None of them pause a run. I want one test that drives the whole flow through RunModel. It starts a run, adds a track with AppData.addTrack, idles the main looper 300 seconds, stops, idles 100 seconds while stopped, restarts, idles another 300 seconds, adjusts the distance to 2000 and finishes. It then reloads the laps with IntervalList.load. I prefer this end-to-end route to building an IntervalList by hand, because the lap split at a stop comes from the run lifecycle itself. A hand-made list could hide a gap there.

The test should pin five things. There are exactly two laps. The first lap's run time is 300. The second lap's total time is 400, which includes the 100 seconds stopped, and its stopped time is 100. The two laps' run times add up to the run's duration from ActivityStore.loadRun. That last check catches the stopped time being counted twice or being lost. I use a half-second tolerance throughout so looper timing cannot make the test flaky.